When several notifications are on screen, tapping one can open the app with another notification's data, or do nothing, because they all share one pending launch slot. Each notification should open the app with its own payload, regardless of how many are showing.

Right now `NotificationService` builds the tap action with `PendingIntent.getActivity(context, 0, intent, FLAG_ONE_SHOT | FLAG_IMMUTABLE)`. The request code is always 0, so every notification resolves to the same PendingIntent slot whenever the intents match as filters. Extras don't count toward that match. A later notification therefore reuses the earlier one's PendingIntent, and its extras never get applied, because no update flag is set. On top of that, FLAG_ONE_SHOT means that once one notification is tapped, the shared PendingIntent is consumed and the others stop working.

The fix is to pass `notificationId` as the request code so each notification gets its own slot. I'd rather do that than add FLAG_UPDATE_CURRENT. Updating in place would still make older notifications launch with the newest extras. One edge case remains. If `notificationId` repeats, say from a fixed value or a collision, those notifications still share a slot, so I still need to check how the id is chosen. A test should post two notifications with different ids and payloads, then confirm that tapping each one delivers its own extras and that tapping one leaves the other working.